Several names in the app-panel storage code and its nearby helpers say the wrong thing. The public method that stores one app at a slot carries a stray "2" suffix, though no other variant exists. A helper that only deletes a folder row is named as if it prepared something. Another helper is called "item" when it only handles apps. Parameters meaning a slot position are called "selected". In the folder helpers, a color-resource variable is named as an RGB value, and there are other leftover names. I want every name to describe what it holds or does, with no change in behaviour, so the code is easier to follow.

In AppDatabase, the removal switch handles two types. For type 0 it calls removeItem, which deletes the app_in_folder rows for that app and then the apps row. For type 1 it calls prepareFolderRemoval, which only deletes the folder row. After that it reads getAppIdsOfFolder and calls removeItem on each id. That order only works because the folder's app_in_folder rows are still present when they are read. The names hide this. "prepareFolderRemoval" suggests it does setup, but it actually deletes. "removeItem" suggests it handles any item, but it only ever touches apps. I am renaming them deleteFolder and removeApp, changing removeItem's parameter to appId, and updating the Javadoc that mentions removeItem so the note about the rows staying around stays accurate.

deletePositionByPos and findIdByPos take an int called "selected" and compare it against the pos column, so I am calling it position. The insert path falls back from insertRow to insertPosition when an IllegalArgumentException is thrown. That fallback updates the row where pos matches, so it replaces whatever is already at that slot. replaceAtPosition describes it better than insertPosition, which sounds like the same insert it falls back from. I am only changing names here. The SQL text, the log message in deletePositionByPos and the transaction handling stay exactly as they are.

addSingleItem2 is the one public rename. I could keep the old name as a deprecated wrapper, but I would rather update the callers. AppItem.save and PanelTestSupport.storeApp call it, and there are probably no others, though I will search the project to make sure before dropping the old name. The compiler will catch any caller I miss.

Outside AppDatabase, the changes are just as small. In FolderResourceHelper.getFolderColor, the variable called rgbValue actually holds a color resource id that is passed to ContextCompat.getColor, so I am naming it colorRes and updating the comment on the default branch that mentions it. In FolderThemeHelper, docCacheBitmap becomes cacheBitmap. The mContext parameter of isAppEnabled becomes context, since the "m" prefix suggests a field when it is really a parameter.

Nothing here should change behaviour, so the existing tests should pass unchanged apart from the renamed call in PanelTestSupport. The test I care about most covers removing a folder: after removal, the folder row, every member app row and every app_in_folder row are gone. That pins down the delete order the comment describes. A second test should store an app at a position that is already taken and check that it ends up replacing the old entry.